The subscription detail test stops short of two things a reader sees on an account's page. It never checks the article count on the account's tab, so a wrong or missing count would go unnoticed. It also never tries the "举报" (report) entry in the share sheet. The test should confirm that the tab shows the article count from the stub account data. It should also file a report with a typed reason and see the "举报成功" toast, so that the whole path through the server is covered and not just the share sheet.

Today the test opens an account's detail screen against the local server. It waits until `R.id.bottom_rv` lists "高校招生咨询会举行" and checks that "秋季学期开学安排公布" is there too. Then it subscribes and waits for "已订阅". It opens the "share" dialog fragment and walks its decor view's touchables to find "添加到桌面". Clicking that should pin exactly one shortcut. Nothing looks at `R.id.subs_action`, and the "举报" entry in the same sheet is never clicked.

For the count, I assert the exact text of `subs_action` once the article list has loaded, which is "340\n文章". It comes from accounts.json in the stub data. I check the whole string on purpose, because a prefix or contains check would miss a broken label or a missing line break.

For the report, I find "举报" in the same touchables loop that already finds "添加到桌面", so the sheet is searched only once. Clicking it should bring up a reason dialog. I get that dialog with `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`. I still need to confirm the app builds it with appcompat and not the framework class, or the cast fails. I don't depend on a view id for the input. I search the dialog's touchables for an `EditText` and type "冒充官方" into it, which keeps the test loose about the dialog's layout. Then I press `BUTTON_POSITIVE` and wait with `LocalServer.await` until `LoginAtyTest.toast()` returns "举报成功". Other tests already use that helper, so I reuse it and don't read toasts another way. This step needs `DialogInterface`, `EditText`, `AlertDialog`, `ShadowDialog` and `LoginAtyTest` imported.

The report goes before the shortcut click. The sheet is still on screen at that point, and the shortcut check stays the last thing the test does. If either label is missing from the sheet, the lookup stays null and the click throws, which is a clear enough failure. The stub server also has to accept the report and answer with the success that leads to "举报成功". That probably needs a handler in the stub server, which I still need to check along with this test.